The composable content classes, including the one that places MainView inside a box, call Composer through cryptic single-letter methods such as E(), e(), t(), N(), D(), r(), B(), v(), i(), C(), h() and K(). Readers have to guess which letter means which Compose runtime operation, and the comments already lean on those letters. The calls should use the readable Compose Composer API names, with comments to match. Behaviour, the skip condition, and the order of node emission must all stay exactly as they are.

OnCreateContent.invoke skips its body when (changed and 3) == 2 and the composer allows skipping. Otherwise it builds a top-start box measure policy and reads the composite key hash and the current composition-local map. It checks that an applier exists, starts a reusable node, and then either creates a node from the factory or reuses the current one. Next it writes the measure policy, the local map and the key hash into the updater, and the hash is written only when inserting or when the remembered value differs. Finally it emits activity.MainView as the single child and ends the node. Every one of those composer steps goes through an opaque letter: E() for skipping, e() for skipToGroupEnd, t() for currentCompositionLocalMap, N() for applier, D() for startReusableNode, r() for inserting, B() for createNode, v() for useNode, i() for rememberedValue, C() for updateRememberedValue, h() for apply, and K() for endNode. Those letters are the readability problem.

The fix is a one-to-one rename of each call to its Composer API name, with the comment that mentions K() updated to say endNode(). I am not changing control flow, so masks, trace keys and call order stay exactly the same. In Kotlin the properties become property reads (skipping, inserting, applier, currentCompositionLocalMap) rather than method calls. Java call sites in the other files, such as SwipeDismissContent, need the getter forms getSkipping(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). The short-named helpers like D1_2, j_2 and g_2 are left alone here, because their meaning is unclear from this code and renaming them would be a separate task.

The same mapping has to be applied consistently to ResetDialogCardContent, MainViewContent and SwipeDismissContent. MainViewContent adds changed, changedInstance, startReplaceableGroup/endReplaceableGroup and Composer.Empty. A useful test checks that the box still produces exactly one node containing MainView, and that recomposition with unchanged inputs still skips.